The AppState accessors have misleading names and the analytics calls go through unclear single-letter APIs. getToken returns the tracker, getConfirmListener returns the selected bell, and getRepeatCount holds the screen height. Readers misread what each call does. The accessors should say what they return, and the event-tracking calls should be easy to read, with no change in behaviour.

In DisableAlarmListener, choice 1 does three things. It sends a "ui_action"/"button_press" event through AppState.getToken() using com.google.b.a.a.au. It then takes the bell from getConfirmListener() and passes bell.getId() to CustomSetting.bellActivity.removeSelectedBell. Neither accessor name matches what it returns. I am renaming them to getTracker() and getSelectedBell() throughout, and writing the event as MapBuilder.createEvent(...).build() handed to send(). This matches the other listeners and the alarm screen, which move to the same form in this same pass. Elsewhere getRepeatCount becomes getScreenHeight, and the lifecycle hooks use EasyTracker.

This is a pure rename, so the event category, action, label and null value stay exactly the same, and so does the removal by id. I still need to update AppState itself and every other caller, or the build breaks. I should also check whether anything else relied on the old names. A test should confirm that choice 1 still sends the same event and removes the selected bell's id, and that any other choice does nothing.